Several places build short strings through long StringBuffer append chains, such as the firmware version text in Exprecium2Parameters. These are hard to read and check. They should be written plainly, and the resulting text must stay exactly the same, for example " 1.1.2" for 0x52.

The firmware version is built today by appending to a StringBuffer that starts with a single space. The appended parts are String.valueOf of three masked fields of the packed byte: bits 7-6, bits 5-4 and bits 3-0, joined by dots. The masks already make the sign of the byte irrelevant. Nothing is wrong with the output. The chain is just noisy for a one-off expression, and the same pattern appears in the other parameter and command classes, so I am simplifying them all together. Plain string concatenation reads better than a builder here, and it produces the same characters.

The detail that matters is operator precedence. Concatenation binds tighter than the bitwise and, so each masked field has to keep its own parentheses, including the last one, firmware & 0xf. Without them the expression would mix string joining with integer masking. Starting the expression with the " " literal makes every later + a string join, so no String.valueOf calls are needed. A test should pin the exact text, for example 0x52 giving " 1.1.2" with the leading space, and a negative byte value to confirm the sign still has no effect.